The VOD player screen's seek and playback callbacks are still tied to the old PlayerManager from com.weldarix.player.player. The rest of the screen is moving to the playback2 player. The seek action should accept and drive the new player so the screen compiles and works against one playback backend.

SeekAction is a zero-argument callback. It stores a PlayerManager along with the seek long state, the menu state and an int state for the seek delay, and it keeps a mode int that picks its behaviour. Its sibling callbacks in the same package, SeekFunction, PointerHandler and KeyEventHandler, are being switched to app.playback2.StreamPlayer. If this one keeps the old type, the screen can't hand one player object to every callback. The fix is to change the import, the field type and the constructor parameter type to StreamPlayer, and leave the field name, the state fields and the mode handling as they are.

Renaming playerManager would touch more code for no gain, so I keep the name. I still need to check that each PlayerScreen helper SeekAction calls accepts a StreamPlayer. KeyEventHandler now calls togglePlayPause and showOverlay instead of togglePlayback and showControls, so any renamed helpers in SeekAction's invoke must follow. A test should build SeekAction with a StreamPlayer and confirm that each mode still seeks or toggles as before.